Several ButterKnife view-binding classes, including the one for `YesterdayGiftRankFragment`, look up their views through `b_2.b` from the `butterknife.a` package. That name says nothing about what it does, and it does not match the public ButterKnife runtime the rest of the project builds against. These binding classes should use ButterKnife's standard required-view-with-type lookup, `Utils.findRequiredViewAsType`. Every field should stay bound to the same view id, with the same expected type and the same description string, so the fragments behave as they do now and the bindings stay readable and maintainable.

Right now the `YesterdayGiftRankFragment_ViewBinding` constructor fills nine fields by calling `b_2.b(source, R.id.…, "field '…'", SomeView.class)`, imported from `butterknife.a`. Those fields are the refresh layout, the three list views, the three tip layouts, the countdown text view and `iv_gift_tips`. The name of that helper is unclear. From its argument shape (root view, id, a "field 'name'" description, expected class), it is probably a required lookup that also casts. That is exactly the contract of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Depending on an opaque entry point is fragile, and it does not fit the library the app actually links against. So I am moving the binding onto the documented helper.

I could hand-write `findViewById` calls with casts, but then each binding loses the descriptive failure message that names the missing field. It would also drift from how every other generated binding in the project reads. Calling `Utils.findRequiredViewAsType` with exactly the same id, description string and class keeps the binding semantics intact. Only the import and the call site change. I will not rename anything or change any view types. `iv_gift_tips` stays bound even though the fragment attaches nothing to it. Dropping it belongs in a separate cleanup.

The same substitution is needed in the sibling bindings: `TodayGiftRankFragment_ViewBinding`, `MeetSetMyPublishActivity_ViewBinding`, `MeetSetMyPublishFragment_ViewBinding` and `PaidMyPublishActivity_ViewBinding`. Some cases need care there. `iv_giftbank_explain` is bound as a `TextView` despite its prefix. `swipeRefreshLayout` is filled from `R.id.sr_list_refresh`, so the id and the field name differ. Both mappings must be carried over unchanged. Other binding classes probably import `butterknife.a.b_2` too, and they still need a look. Any that keep it will break once nothing provides that class any more. I also want to check that no remaining code references `b_2` after the sweep.

For edge cases, the required lookup should throw when an id is missing from the inflated layout, and the message should include the field description. It should also fail if the view has a different class than the one declared, for example if a layout swaps a `ListView`. A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of the expected type. That includes `swipeRefreshLayout` resolving to the `sr_list_refresh` view and `iv_giftbank_explain` being a `TextView`. A second test should bind against a layout lacking one id and check that the error message names the field.